When the address-picking map screen opens, the caller passes a latitude and longitude, but the screen reads them with an integer getter, so a passed position probably comes through as zero. Also, after the location permission prompt, location start-up runs once for each granted permission and even when a city was already provided by the caller. The screen should read the passed coordinates correctly, start location tracking at most once and only after every requested permission is granted, and skip it when a city is already known.

In onCreate-time setup, mLatitude and mLongitude come from getIntExtra on PARAM_LATITUDE and PARAM_LONGITUDE. Coordinates are doubles, and if the caller puts doubles into the intent, the int getter probably finds no int under that key and returns the default of 0, so the passed position is lost. Switching both reads to getDoubleExtra with a 0 default fixes that; I still need to check that every caller puts doubles and not ints, because an int extra would then read as 0.

The permission callback walks result.entrySet(). It toasts and returns on the first denial, but initLocation() sits inside the loop, so each granted entry that comes before a denial or the end of the loop calls it. With two permissions both granted, addMapLocationListener runs twice and registers duplicate listeners. It also runs when the caller already supplied mCity, where locating the user is not needed. I move the call after the loop so it only happens when every entry is granted. I guard it with a new isLocationInited flag and an empty-mCity check. I set the flag at the top of initLocation rather than in the callback so that any other path into initLocation is covered as well. Relying only on the loop position would fix the double call for this launch, but the flag also protects against later re-entry.

Edge cases: a partial denial still toasts and does nothing. mCity may be null from getStringExtra, so TextUtils.isEmpty handles null as well as "". A test should check three things: with all permissions granted and no city, the listener is added exactly once; with a city passed, nothing is added; and passed double coordinates arrive unchanged.